The recite cache helper only compiles against library and helper names that are hard to read. Examples are the cryptic image-loader call used to find the cover image and single-letter Gson interface and method names in the UTC date adapter. It also still uses older app entry points for the data-file kind, the login state and user id, and the download-task lookup, and those no longer line up with the rest of the app. I want it to build against the readable public Gson and image-loader APIs and the app's current helpers. Cache keys, the cover lookup and date handling must behave exactly as before, so existing stored data keeps working.

Right now `buildCacheKey` takes an `AppConstants.DataFileKind` and asks `PreferenceStore` whether the user is logged in and what the user id is. Logged-in keys have the forms "word-u-uid-u-name", "statistic-u-uid-u-name-u-date" and "config-u-uid-u-name". Logged-out keys are built from the Android id instead. `getDownloadState` gets the task from `DownloadHelper.getTask`. `getCoverImagePath` calls `d_2.a().f().a(url)` twice, returning null or that file's path. `UtcDateAdapter` implements `com.google.b.k` and `com.google.b.t`. Its overrides are both named `a`, it reads text with `c()`, and it throws `com.google.b.v`. What those names mean is unclear, and they do not match the public Gson or Universal Image Loader API. So this file is tied to names nobody can read, while the rest of the app is moving to the real ones.

The rest of the app is also being reorganised. The login check and user id now come from `AuthStore`, and `ReciteManager` and the new last-learn config document already call `AuthStore.getUserId()`. The data-file kind is now a top-level `DataFileKind` enum in the app package, and the download helper's lookup is `getTaskById`. This file has to follow all three, or it stops compiling once those pieces land. For Gson I map each member to its public name. The interfaces become `JsonDeserializer` and `JsonSerializer`, and the two `a` overrides become `serialize` and `deserialize`. The element type is `JsonElement`, the string value is `JsonPrimitive`, reading text is `getAsString()`, and the parse failure is `JsonSyntaxException`. The throws clause on `deserialize` becomes `JsonParseException`. For the image loader, the chain becomes `ImageLoader.getInstance().getDiskCache().get(url)`.

I am keeping this a pure rename rather than redesigning the key scheme or the adapter. The key strings are the ids of documents already stored in the database, and every format string, including the date suffix on LOG keys, has to come out byte-for-byte the same. Otherwise existing words, statistics and config documents would be orphaned. An empty or null name must still return null. The adapter's locking stays as it is: both methods are synchronized and also lock `dateFormat`, because `SimpleDateFormat` is not thread-safe. The exception still carries the unparsed text together with the `ParseException`.

In `getCoverImagePath` I keep the existing behaviour: null when the disk cache has no entry for the cover URL, otherwise that entry's path. The lookup is still done twice. Pulling it into a local would read better and avoid a second cache hit, but behaviour is what matters here.

Other code needs to change alongside this. `ReciteManager` and the new config document pass `DataFileKind` values into `buildCacheKey`, so the signature has to take the new enum. `DownloadHelper` has to expose `getTaskById`. I should still search the project for any caller that passes `AppConstants.DataFileKind`, calls `getTask`, or touches the adapter under the old method names.

For tests, the download service test pins the download-state path. After the service runs, `DownloadHelper.getTaskById(BOOK).getStatus()` is 3, and an interrupted images transfer resumes. I would also want checks on the key builder and the adapter. For logged-in and logged-out states, WORD, LOG and CONFIG should each give the same strings as before, and a blank name should give null. A date should round-trip through `serialize` and `deserialize`, and bad input should raise a `JsonSyntaxException` whose message is the unparsed text.